On the shop page, choosing "Order now" and then a list still opens the app's own order screen, not the grocery library's. The library needs its own list-order screen, so an order can be placed with just the library's screens. Photo orders should stay as they are.

In TabListener's order-now dialog, the list choice stores "list" under "shopp_listt_typee" and then starts grocery_store.Shop_Order_Activity. That is the app's order screen. The photo choice opens the app's Shop_Order_Activity1. So the library still relies on the host app for its main ordering path. The library's GroceryShopOrder1 screen is meant to take over the list flow. I'll point the list submit at GroceryShopOrder1 and drop the now-unused import. The photo path and its Shop_Order_Activity1 import stay as they are, because only the list screen exists in the library. I'll also update the class comment so it says which screen is the library's and which is the app's. The preference key and its value don't change, so anything that reads the list type probably still works. I'd still check that GroceryShopOrder1 reads it the same way.

The library test for the shop page has to expect GroceryShopOrder1 after submit. It should use the library's R ids, not the app's. It should cover the empty-selection toast, searching the vegetable picker down to one match, the missing-quantity toast for தக்காளி, and a placed order whose items are "தக்காளி 2 kg; ". A second test should cover a buyer who isn't registered: ordering from the other-products picker leads to the number and OTP screen.